Every event the notification states report (opened links, dismissals, errors, action events, restore and rejection events) ends with one trailing argument, and today that argument is only the state's background limit. The event collector now needs richer per-event information in that position, so events from these states are recorded with incomplete context. Every state that reports events should hand the collector that fuller information in the same way, on both success and error paths. Event names, values, debug properties, metadata and the state each path returns must stay the same.

In AbstractLandingState, each branch that reports on a landing does so through `this.eventCollector.get().collectEvent(...)`. The five arguments are an event name, a value, `this.buildDebugProps()`, the message's `getMetadataJson()`, and `this.getBackgroundLimit()`. That covers the web-link branch and its "WebLinkError" catch, DISMISS with "ActivityClose", the deep-link branch and its "DeepLinkError" catch, the callback action's "ContentFormatError", the EVENT action that forwards `action.getName()` and `action.getValue()`, the main-activity open with `LandingType.OPEN_MAIN`, and the "MainActivityError" path when `success` stays false. The final argument is always the background limit and nothing more.

The need is that the collector's last parameter should carry a general set of event flags rather than one background-limit value. Then the collector can know more about each event, probably including that limit, without its callers changing again. A state should build those flags in one place, on the shared base, as `getEventFlags()`. Each call site then only names it. I don't want each branch assembling the flags itself. That would spread the same logic across a dozen sites, and they could drift out of step.

I could also keep `getBackgroundLimit()` as the argument and have the collector work out the rest. But the collector only sees what it is passed, and the state is what knows its own situation. Adding another positional argument next to the limit is possible too. It would widen an already long call in every state, and it would need doing again the next time something is added. A single flags value keeps each call at five arguments and keeps the contract easy to extend.

The change has to be complete. Any call that still passes the background limit would either fail to compile against the new parameter type or, worse, quietly send the wrong kind of value. So I switch every site here, and the same substitution goes into InAppLandedState, PushLandedState (including the "ActivityHide" dismissal), PushStatePreShow, PushStateWaitingForContent (the download error and the timeout event), PushStateNotified (blocked, shown, toast build error, toast dismissal, cache error, restore started, rejected) and BaseLandingState (dismiss, render failure, URL click). Other event-reporting code probably exists too, and I still need to search the project for every remaining `getBackgroundLimit()` passed to `collectEvent`. I also need to look at the collector's signature, at where `getEventFlags()` is defined on BaseLogicState, and at whether `getBackgroundLimit()` has any use left after this.

Everything else stays as it is. The EVENT action still forwards the action's own name and value. PushLandedState still passes null where other states pass debug properties. The web-link and deep-link branches still return COMPLETED even after a caught failure. The callback failure is still recorded before the error is logged. An unknown action type still throws and skips the actions after it. Error paths matter most here, because the catch blocks are easy to miss and they are exactly where the collector most needs correct flags.

Tests should use a mocked collector and drive each branch: web link success and failure, deep link success and failure, DISMISS, callback failure, EVENT actions, and the main-activity success and failure. Each test should confirm that the trailing argument equals what the state's `getEventFlags()` returns. It should also confirm that the event name, value, debug props and metadata are unchanged, and that the returned state (COMPLETED or LANDED) is the same as before. A similar check on a push landed state would cover the path that passes null debug properties.